The global field AppState.pageSize actually holds the receipt printer's paper width code, which is read from the "printsize" preference. The name suggests pagination and misleads readers of the print code. Rename it so the name says what it holds, keeping behaviour identical everywhere.

AppState.pageSize is loaded at startup from the print preferences under the "printsize" key, with a default of 1. ReceiptPrinter documents it as paper width: 0 is 58mm, 1 is 76mm, 2 is 80mm. getLineWidth indexes LINE_WIDTHS with it. The print routines compare it with 1 to choose the title commands and with 0 to decide whether to split the signature line. Nothing about it concerns pages, so I am renaming the field to printPaperSize. I am keeping the meaning, not turning it into an enum. That keeps the change mechanical and leaves the stored int preference untouched.

In this activity's checkAppUpdate, the `!= 1` branch and its comment move to the new name. The same applies to every other reader, including SplashActivity, ReceiptPrinter, the goods-in/out, presell, stock transfer and customer account screens, and to any further files that reference it. The conditions stay exactly as they are (`!= 1`, `== 1`, `!= 0`, `== 0`, and the bounds check in getLineWidth). There is no behaviour to test beyond compiling. A check that each paper size still gives the same line width and title commands would pin down that nothing shifted.